The codebase is full of casts that do nothing. Values already have the target type, as with the thread-local date formatter, a model's string and login value models. These casts clutter the code and trigger compiler warnings. They should go, and behaviour must stay exactly the same.

In the bug reporter, the date string for the report header comes from FormatHelper.SORTABLE_DATE_TIME_THREADED_INSTANCE.get(), and the result is cast to SimpleDateFormat before format is called. The comment explains why a per-thread instance is used: SimpleDateFormat is not thread-safe. The cast was probably needed when the thread-local was raw or untyped. If the field is now declared with a SimpleDateFormat type parameter, get() already returns that type and the cast is redundant. I still need to confirm the declaration, because without the generic type the call won't compile once the cast is gone.

The same cleanup applies elsewhere. In formBankkonto, getString() already yields a String. In InitLoginProcess, username already has the ValueModel type where it is wrapped in a Pair and given a listener. Nothing here changes runtime behaviour, so the compiler is the real check. A test only needs to confirm that the report header still contains a correctly formatted sortable timestamp.